The activity-result launchers in the attachment bottom sheet and the photo dialog have generic names like launchSomeActivity and someActivityResultLauncher. These say nothing about what each one opens. Rename them so the purpose is clear, gallery picker versus camera, with no change in behavior.

In AttachActionSheetPopup the field launchSomeActivity is a StartActivityForResult launcher. It is registered in a field initializer, and its only launch is on Android 13+ (TIRAMISU) with photoPickerIntent. That makes it the gallery launcher, so I'll call it galleryLauncher. In DialogMakePhotos, someActivityResultLauncher is registered in onAttach and launched with takePictureIntent once CameraUtility.checkPermission passes and attachPhotoFileToIntent returns a path. That one becomes cameraLauncher. With a launcher in each class, the old names make it hard to tell which result handler belongs to which flow.

This is a pure rename. The registration point, the callbacks and the permission checks stay the same. The comments near each launcher still describe the right behavior, so they need no edits. I still need to search the project for any other references to the old field names, since other files also change, and compile to confirm nothing else breaks. No new tests are needed, though existing gallery and camera flows should still work.